Across the app, Android framework values are written as bare literals: system service names as strings like "input_method", and visibility, toast-duration, color and keyboard flags as raw numbers. This is hard to read and easy to mistype. Readers should see named platform constants instead, with behaviour unchanged.

In PasswordConfirmListener, once the checks pass and the network is connected, the click handler gets the InputMethodManager by calling getSystemService on loginView with the literal "input_method". It then hides the keyboard before creating the progress dialog. A typo in that string would only fail at runtime, as a null service and a crash on the hide call. A reader also has to know that the string names the input method service. The framework already defines Context.INPUT_METHOD_SERVICE with that value, so using it changes no behaviour. That needs the android.content.Context import. I am leaving the numeric hide flag 2 as it is, since its comment already names it HIDE_NOT_ALWAYS.

The same cleanup applies to the sibling listeners, the activities and the adapters. The layout inflater and clipboard service names become Context constants. Visibility numbers become View.VISIBLE and View.GONE, -7829368 becomes Color.GRAY, and the toast duration becomes Toast.LENGTH_LONG. Some of these files still need the imports for Context or Color. A test only needs to confirm that the keyboard still hides on a valid password submit.